When the user presses back on the home screen, the exit dialog's grid stays empty when the server refuses the token. What happens when the server answers with an error instead is never checked. A failing request must also leave the grid empty and must not crash the dialog, and a test should guard both cases.

Right now the exit dialog test covers one path. It sets the server's token to a different value, opens HomeActivity, presses back and takes the latest dialog. It then sleeps and idles the main looper, and asserts that the grid's adapter is still null. An error response is a separate path, probably an HTTP error or failure callback rather than a parsed "no" answer, and nothing checks that it also leaves the adapter unset. I pull the open-and-check steps into a helper named assertGridStaysEmpty and run it twice. The first run uses the changed token. The second uses TestServer.pointAt with a "missing/" path under the base URL, so requests hit paths that probably answer with an error.

pointAt works by resetting ApiClient's cached retrofit, which is why swapping the URL is safe between runs. I considered adding another server flag, but pointing the client away reuses the helper other tests now use. Each run restores its state in a finally block, the token first and then TestServer.URL, so a failure cannot leak into later tests. Both runs keep the 500 ms sleep and the looper idle before asserting.